The map processor exposes its tile layers as a plain public property that callers read and index directly, including the level save and load code. The layer list needs to be reached only through the processor's own accessor, so it controls how the list is produced and callers cannot depend on its internal storage. Saved levels must still round-trip per layer, by layer name, exactly as today.

SettingsLevelSaveTiledGrid reads mapProcessor.tileLayers twice in both load and save. Once it takes the size for numOfLayers. Then, inside the x and y loops, it indexes the list to get the layer's name, which it force-unwraps with !!. The comment in load notes that a layer with a null name throws there. Once MapProcessor stops exposing tileLayers as a property and offers getTileLayers() instead, these call sites no longer compile. The fix here is mechanical: I route every access through getTileLayers() and leave the loop bounds, the key builders, and the -1 default for a missing tile id as they are, so the preferences format does not change.

I could hoist the layer list or the layer name out of the inner loops, since the code suggests it. But getTileLayers() may now compute or copy the list, so calling it per cell costs more. I'm keeping this step a pure swap so it changes no behaviour, null-name throw included, and I'll note the hoist as a later follow-up. Other readers of tileLayers across the project probably need the same change, and I still need to check them. A test should save a grid with several named layers, load it into a fresh grid, and compare tile id, rotation and horizontal flip per layer.